BundledSticksBlock and QuartzFamilyPillar subclass HorizontalBlock, which carries a facing property. Neither block registers that property in its state container, so the class claims a horizontal facing it never actually has. These log-like blocks should orient only by their axis and carry no horizontal-facing baggage. This keeps their state definition consistent and avoids confusion for anyone maintaining them.

Right now BundledSticksBlock extends HorizontalBlock, and its class comment says it stores an axis on top of the inherited facing property. But the state-container builder override, func_206840_a, only adds AXIS, and the comment there already admits the facing property is never registered. So the parent type promises a FACING property that the block's states never contain. Any inherited code that touches that facing value would be working with a property that isn't there. QuartzFamilyPillar copies the same pattern. I could register FACING as well, but these blocks place and rotate by axis like logs, so a horizontal facing has no purpose.

The cleaner fix is to extend plain Block, drop the HorizontalBlock import, and rewrite the class comment and the builder comment to say the block has only an axis. The placement and rotation overrides that use AXIS should keep working once the superclass is Block, but I still need to check them. I also need to check the other files that change with this, and any blockstate or model JSON that might mention facing. A test should confirm that each block's state container holds only AXIS, and that placing the block and rotating it by 90 degrees swaps the X and Z axes as expected.